The wallet details screen no longer builds against the rest of the app. Its view model still imports the benefit type and the wallet item mapper from places they have left. It parses the benefit type with a call that is no longer there. The loader that fetches wallet details can't reach the wallet store or the wallet code it needs. Error handling and the ledger navigation also use old forms. I want the screen to compile and behave as before: show loading, show the loaded details, show an error and clear loading on failure, retry, and open the ledger.

Today WalletDetailsViewModel reads four navigation arguments at construction. A missing key makes error() throw. It turns benefitType into an enum through BenefitType.parse and keeps the store, repository, mapper, benefit type and wallet code private. WalletDetailsLoader, however, reads model.walletStore and model.walletCode directly and calls model.handleError and model.updateState. So private fields break it. I drop private on walletRepository, walletStore, navigationHelper, benefitType and walletCode. walletName and the logger and settings stay private, since nothing outside needs them. I could instead pass these values into the loader's constructor. But the loader already takes the whole model, and that is how it is written, so opening the fields is the smaller move.

BenefitType now lives under benefit.type, and parsing uses valueOf. One edge case: valueOf is exact and throws for any name not in the enum. I need to check that the producer of the "benefitType" argument passes enum names exactly. TaggedWrapper is now WalletItemMapper in app.wallet2, and I alias the import so the constructor parameter type keeps its name. For the ledger action, Navigate now takes a specific NoneOption value, FOURTH_INSTANCE. The name is unclear, so I should confirm it is the ledger destination.

handleError used to set isLoading to false and store the error through a copy lambda. It now passes a WalletDetailsReducer built from this, 22 and the throwable to updateState. The loader builds the same reducer with 23 for each collected result. The meaning of that integer is unclear, so I need to confirm that 22 yields "not loading, error set". A test should pin that a failing load leaves isLoading false with the error recorded. It should also check that retry re-enters loading, that the ledger action emits the expected Navigate, and that a missing or unknown benefitType fails at construction.